The channel screen tests can only check what the UI shows. They cannot confirm that tapping Follow or the notification bell actually changes the backend's state. Tests for following, unfollowing, subscribing and unsubscribing a channel (#62, #63) need a way to ask the test backend for a channel's current state as the signed-in user. Without it, a button that only flips its label would still pass.

Right now the Screens helper signs a user in against the local BackendServer and opens activities, but it has no way to query the backend directly. The channel tests want to assert on isFollowing and isSubscribed after a tap. Reading those from the views would only prove that the UI changed, not that the request reached the backend. So I am adding a small static helper that issues a GET to 127.0.0.1 on backend.port() with the user's jwtToken in the x_api_token header and parses the body as a JsonObject with Gson. ChannelsTest then keeps the User returned by signIn so it can pass the token along.

I am using a plain HttpURLConnection instead of the app's own network stack. That keeps the check independent of the code under test, which is probably Retrofit-based and would need checking. The helper assumes a successful JSON-object response. A 4xx or 5xx status makes getInputStream throw, and the test fails loudly, which is what I want. The tests should pin down that isFollowing and isSubscribed toggle to true on the first tap and back to false on the second, and that the follow button's text returns to its original label.